The colour picker dialog's list-action code (for removing a colour or tapping one in the selected-colours list) uses names for the dialog's views and the colours screen's list that don't match what the dialog binding and `ColorsFragment` actually provide. Until these match, that part of the picker cannot build or run. I want removing and selecting gradient stops to work end to end: the list refreshes and scrolls, the title and remove button update when one colour remains, and the hex is pushed to the colours screen. Then the picker can be opened and exercised in tests.

This callback handles actions on the selected-colours list of `GradientColorPickerFragment`. In the refresh path it posts an `AdapterRefreshRunnable` with id 1 onto the list view. In the remove path it stores the remaining colour through `AppUtils.setInitialColor2` and scrolls the list to the position given by the size of `selectedColorsList`. It then branches on that size. With more than one colour it takes the gradient branch. With one colour it sets the title to "Color", hides the remove button with visibility 8 and applies the colour as solid. After that it hands the list and position to the adapter, reads the static recycler view of `ColorsFragment`, formats the new selection as a six-digit hex with alpha dropped, stores it with `AppUtils.setColorHex`, and posts refresh id 5. The tap path also reads that static recycler view and formats the clicked colour the same way.

The problem is naming, not logic. The code calls the list `colorList` and the title `titleText`, refers to `ColorsFragment.colorsRecyclerView`, and scrolls through an unclear method `b0`. The binding fields are probably generated from the layout ids, and those are `recyclerViewSelectedColors` for the list and `colorType` for the title. The fragment exposes its list as `recyclerView`. So I point every reference at those real names and use the public `scrollToPosition` on the recycler view instead of `b0`.

I could rename the layout ids or the fragment field to fit this callback instead. Other code probably already depends on the current ids, so renaming them would spread the change and risk breaking it. Aligning the callback with the binding is the smaller, local fix. I keep everything else as it is: the branch on `size() > 1`, the `s_2.y1("binding")` fallback when the binding is null, the refresh ids 1 and 5, and the hex format.

There are a few edge cases. The binding is fetched again at each step and null-checked each time, and that stays as it is. The scroll target is `selectedColorsList.size()`, which is one past the last index. I pass it through unchanged, but I should confirm the layout manager accepts it without trouble. Removing down to a single colour has to go through the solid-colour branch. `ColorsFragment.recyclerView` is static, so it may be null if the colours screen was never created. I should check how the later code uses it.

Sibling code needs the same alignment. `ColorSelectCallback` refers to `hexInput`, `colorCard`, `titleText` and `colorList`. These become `colorHex`, `colorHexPreview`, `colorType` and `recyclerViewSelectedColors`, and `colorToHex` is called as an instance method. `PickerActionListener` reaches the host's listener as `colorListener`, and it closes the dialog with `dismiss()` instead of `finishSelection(false, false)`. Other files probably need similar fixes before the build comes together.

A Robolectric test should open the picker in two ways. One is from the appearance screen's background colour card with custom colours on. The other is directly in linear gradient mode with red and blue stops. The test should pin down the following. Removing a stop until one remains sets `colorType` to "Color" and hides `removeButton`. Tapping a stop updates the stored hex without alpha. Selecting a colour writes its hex into `colorHex` and colours `colorHexPreview`. The confirm and cancel actions both dismiss the dialog.